Expanding and collapsing the text in the expandable view misbehaves. Collapse animates the height from the extra-lines height down to the base text height instead of from the full expanded height, so it starts too short and jumps. Expand may also stay stuck at a fixed height left over from an earlier collapse. Both directions should animate smoothly between the collapsed and fully expanded sizes.

In ExpandCollapseAnimation, expand hides the extra lines with a bottomMargin of -mEndHeight and animates that margin to 0. Collapse sets mLayoutParams.height to mEndHeight - (mEndHeight - textHeight) * interpolatedTime. That formula treats mEndHeight as the full expanded height, but the expand path uses it as the height of the extra content only. So collapse starts at the wrong size, for example 280 instead of 400 when textHeight is 120. The fix is to start at textHeight + mEndHeight and subtract mEndHeight * interpolatedTime. At t=0 that gives the full height and at t=1 it gives textHeight, matching what expand ends at.

The second problem is that collapse leaves an explicit pixel height on the layout params. A later expand only changes bottomMargin, so the view stays clamped at the collapsed height and the margin animation shows nothing. When expand starts I reset the height to LinearLayout.LayoutParams.WRAP_CONTENT so the margin trick works again. I keep the margin approach for expand rather than switching it to a height animation, so expand still animates only bottomMargin. A test should check that collapse gives textHeight + mEndHeight at t=0 and textHeight at t=1, and that expand after collapse reaches full size.